Database listeners on the registration screen (and on the other screens that change with it) stay attached after the screen is closed. They keep firing into a dead activity and hold it in memory. Each listener should stop once its screen is destroyed.

In onCreate, Register attaches an anonymous ChildEventListener to myRef to receive the list of cafes. No reference to it is kept, so it can never be removed. After the activity finishes, every new child still calls onChildAdded, which probably works with the dialog and views of an activity that no longer exists. OrderDetailsUser, UserProfile, OrderCart and OrderMenuData have the same problem, and I am handling them the same way, except that in the fragments OrderCart and OrderMenuData the removal goes in onDestroyView. I will store the listener in a field and remove it in onDestroy.

Calling myRef.removeEventListener looks like the obvious choice, but myRef is reassigned to the chosen cafe later in the flow. The cafes listener stays registered on the root, so I must remove it from the root reference taken from FirebaseDatabase.getInstance(). I still need to confirm that every path through onCreate reaches the point where the listener is attached. If one does not, CafesListener is null when onDestroy runs, and the removal call would need a guard. A test should check that once Register is destroyed, adding a cafe under the root no longer reaches its listener.